The click listener for list items declares its onItemClick parameters with placeholder names (arg0 through arg3). Because of this, readers can't tell which argument is the tapped position. Give them meaningful names that match what each argument carries. This makes the handler easier to read and maintain, and click behaviour must not change.

Right now ListItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to look up the item through listView.getItemAtPosition. Beyond that, the handler notifies mComponent when it is non-null, and it handles the item only when mContext is non-null. The names give no hint that arg2 is the adapter position, so the lookup line is hard to check. I'll rename the four parameters to parent, view, position and rowId, following the order of the AdapterView.OnItemClickListener signature, and use position in the lookup. I'm choosing rowId over id to match the grid listener, which gets the same names.

This is purely a rename. The order of the notification, the null checks and the ItemDetailInfo branch all stay as they are, so there are no new edge cases. The sibling grid, sort-list, search-touch and scan-callback listeners get the same treatment for consistency. A test only needs to confirm that clicking a row still resolves the item at the tapped position.